The confession wall misbehaves in three ways. Records arrive one at a time from a background loader, and the list on screen can fall out of step with what the loader has, which risks a crash in the RecyclerView. Long-pressing the round button opens the survey in the browser, but when the finger lifts the normal tap hint also fires. Opening the share dialog on a record whose picture has not loaded, or that has no picture, and then tapping either share target crashes the app. The wall should update cleanly, a long press should only open the survey, and sharing without a picture should do nothing.

Right now the loader thread builds `list_` and posts to the UI thread. On the first record it creates `MyAdapter` with that list. After that it only calls `notifyDataSetChanged`, because the adapter keeps the very list instance that `query` goes on appending to. The list therefore grows on a background thread while the RecyclerView reads it on the main thread. Its size can change between a layout pass and the next notify, which is the classic inconsistency crash. I could lock the list, but the RecyclerView reads it at times I don't control, so a lock doesn't fit. Instead, the loader hands over a newer copy of the list each time. The adapter takes that copy inside the posted runnable, on the UI thread, just before notifying. `MyAdapter` needs a setter for this. The loader side probably has to stop reusing one instance, and that still needs a look. The adapter's doc comment should stop saying it shares the loader's list.

The round button's long-press listener starts the survey intent and returns false. That leaves the long press unconsumed, so `onClick` runs as well and shows the first-tap hint on top of the browser. Returning true consumes the long press. That is the whole fix.

In `WXshare`, both the chat and timeline listeners cast `img.getDrawable()` to `BitmapDrawable`. A record with no picture, or one still loading, has a null drawable, on which `getBitmap` throws `NullPointerException`, or some other drawable type, on which the cast throws `ClassCastException`. I'll check with `instanceof` before the cast and return if it fails. That one check covers null as well. I thought about disabling the buttons or showing a message, but a tap that quietly does nothing until the bitmap is there is the smallest change and matches what the doc comment will promise. The guard must go in both listeners.

Tests should pin three things. Opening the share dialog on a row without a picture (the third record) and tapping both targets must not throw. A long press on the button must open the survey without the tap hint firing. Rows must keep appearing as records arrive, with no inconsistency errors.